Parsing of SDP fmtp parameters carries its own hand-written key=value splitting and stores every key lowercased. That duplicates parsing logic the media code already needs elsewhere, and it rewrites the keys. Fmtp parameters should be parsed consistently with the rest of the media code, and lookups should still work regardless of how the SDP capitalises parameter names.

Today `parseFmtp` strips an optional "a=fmtp:" prefix and payload type, then splits on ';'. It loops over the pieces, skips any piece whose '=' is missing or at position 0, and puts trimmed pairs into a plain `TreeMap` under a lowercased key. Callers look keys up in lowercase. I want the key=value step delegated to the shared `KeyValueParser.parse`, keeping the existing `Splitter`. Instead of lowercasing, I will build the `TreeMap` with `String.CASE_INSENSITIVE_ORDER` so lowercase lookups keep working. That is less intrusive than lowercasing again after parsing, and it keeps the name as written, so the doc comment changes to say keys are looked up regardless of case.

I still need to check that `KeyValueParser.parse` matches the old rules: skipping pieces without '=' or with an empty key, and trimming both sides. If the same name appears twice in different case, which value wins depends on the order of the map it returns, so I'll check that too. Tests should pin that a mixed-case name such as "Profile-Level-Id" is found by its lowercase form. They should also pin that prefixed and unprefixed lines parse the same, and that malformed or empty segments are ignored.